Building the migration or reclamation page state crashes with a NullPointerException when no last entry is available. This can happen, for example, when there are no matching entries. The page should still load in that case, keeping the default threshold and duration, so users can view and configure pools.

In NBPagesState, the migration section collects pools from every entry. It then reads the threshold and duration from the last `entry`, via `getLowMig()` and `getDuration()`, and passes them to `setMigrThreshold` and the duration setter. The reclamation section does the same with `getThreshold()` and `getDuration()`. Nothing checks whether `entry` is null before dereferencing it. That is probably the case when the loop finds nothing, and then building the state throws. `selectedPools` is still set unconditionally, so only the two reads need guarding.

I will wrap each pair of reads in a null check. `threshold` and `duration` then keep whatever values they had before, probably defaults. I prefer this to returning early because the pools and the threshold and duration setters still run. The earlier initial values of `threshold` and `duration` still need a look to be sure they are sensible defaults. A test should build state with no entries for both sections and check that no exception is thrown, that the threshold and duration come out as the defaults, and that the pools are set as before.